The YouTube-fallback setting is carried through the conversion path under names that say something else, such as "openDirectly", "saveHistory", "allowCached" and "allowAlternates". Readers assume it controls history or caching. Parameter and local names should match the setting they carry.

In ActionHandler, when a link arrives, I read `Settings.youtubeFallback` into a local called `openDirectly` and pass it to `activity.resolve`. On the way down it becomes `saveHistory` in `resolve`, `allowCached` in ConvertLinkSuspend and ResolveLinkSuspend, and `allowAlternates` in SongResolveCoroutine. There it only decides the "+yt" cache-key suffix for YT_MUSIC and is handed to `musicSearchResolver`. Other arguments are just as misleading: `cancelled` is a clock, `genre` is the shared text, and `limit` is the song-info callback. Anyone tracing a history or cache bug would follow the wrong thread.

I rename rather than restructure. Behaviour stays put: the same value goes to the same positions. The local here becomes `youtubeFallback`, and the matching parameters in ConvertActivity, both suspend classes, `ResolverHub.resolveSong` and SongResolveCoroutine change with it. `saveHistory`'s `elapsedSecs` becomes `openMs`. Because `resolveSong` is called with named arguments, every caller has to switch to the new names. Tests should show that the cache key still gets "+yt" only when the flag is on and the target is YT_MUSIC.